The Android plugin code compares Build.VERSION.SDK_INT against bare numbers such as 26 and 31, and annotates methods with @RequiresApi and @TargetApi using raw integers. A reader has to remember which Android release each number stands for, and the checks are easy to get wrong or let drift apart. The version checks should use the platform's named version codes, so that each gate says which Android release it targets. Runtime behaviour on every device must stay exactly as it is now.

In the haptics class, getVibrator picks between VibratorManager and the legacy VIBRATOR_SERVICE by checking SDK_INT >= 31. getVibratorManagerVibrator is annotated @RequiresApi(31). vibrateWithAmplitude is @RequiresApi(26), and both the capability check and the vibrate path fall back when SDK_INT < 26. These numbers are correct, but they are magic literals. The same pattern runs through the sharing, encoder and album helpers, so I'm converting them all in one pass instead of fixing one file and leaving the rest inconsistent.

The mapping has to be exact, because any slip here silently changes behaviour. 31 is Build.VERSION_CODES.S and 26 is Build.VERSION_CODES.O. In the other classes, 24 is N, 25 is N_MR1, 23 is M and 29 is Q. VERSION_CODES are compile-time int constants, so they are valid inside annotation arguments like @RequiresApi and @TargetApi, and the compiled comparisons stay identical. The comparison operators stay exactly as they are: >= S for the VibratorManager branch, and < O for the fallbacks that return 101 or call vibrateLegacy. I considered adding a small helper such as isAtLeastO(), but the lint checker understands the plain SDK_INT comparison against VERSION_CODES directly, so I'm keeping the checks inline.

This class already uses Build, so it needs no new import. AudioEncoder probably needs an android.os.Build import, and I should check the other files for the same. AlbumSupport's comment asks that its three API 29 checks stay in step, and all three switch to Q together. A test is hard to write because the logic doesn't change. The useful check is that everything compiles, lint reports no NewApi warnings, and the branch chosen on devices at API 25, 26, 30 and 31 is the same as before.